Function bodies across the codebase return the unit value through an unclear alias, `jh.z_2.a`. This hides intent and keeps callers tied to that alias. They should return Kotlin's standard `Unit` singleton, so every lambda and dispatch block reads plainly and consistently.

StoreDispatchBlock's invoke switches on its kind. It casts the input to the connection type and checks it with `zh.k_2.e("_connection", ...)`. Then it calls `d` on either `lrsStore` or `langMapStore` with the keys and returns `z_2.a`, which is imported from `jh`. That value only serves as the "nothing" result a Function1 must produce. Callers probably never inspect it, but it should still be the object Kotlin code expects, `kotlin.Unit.INSTANCE`. Some sibling lambdas already return `kotlin.Unit.INSTANCE` from nested blocks, so two names for the same thing sit side by side.

The change here is small. I swap the `jh.z_2` import for `kotlin.Unit` and return `Unit.INSTANCE` from both branches. The casts, the check and the store calls stay untouched. The same swap has to go through every other class that returns `jh.z_2.a`, including DispatchTask's local `unit` variable. Afterwards I need to check whether anything still references `jh.z_2` before dropping it. A test should assert that each branch returns `Unit.INSTANCE` and still calls the matching store with the keys.